The main activity's view model is not registered with the Koin dependency graph. Any screen that asks Koin for it fails at runtime instead of getting an instance. The main view model should be resolvable through the app module in the same way the other page view models already are.

The `appModule` declaration holds the app's dependency wiring. It has an empty "start" section, followed by the query and tracked-list bindings such as the `ApiService.create(androidApplication())` singleton. The activity package already contributes `AccountViewModel`, but `MainViewModel` from `com.elnevio.quanero.module.page.activity` is not declared. A `by viewModel()` lookup for it therefore has no definition to resolve. The fix is to import `MainViewModel` and put a `viewModel` definition in the "start" section, since that section looks reserved for the entry screen.

Judging by the constructor, `MainViewModel` probably takes only the `Application`, so I pass `androidApplication()` directly rather than resolving other dependencies with `get()`. Using `viewModel` and not `single` keeps the instance scoped to the owner's lifecycle, which matches how the other page view models are meant to be handled. A Koin module check test, or launching the main activity, should confirm that `MainViewModel` resolves without a missing-definition error.